The CustomGridLineCalculation enum, like many sibling enums, still refers to the sfxnet registry under its old name. The registry has been renamed, so these classes no longer line up with it and the build breaks. Every enum should register its internal Underlying type under the registry's current name.

Right now the file imports com.belnevo.sfxnet.internal.ResolverRegistry for the nested resolver's init(). It calls ResolverRegistry.register to pair CustomGridLineCalculation.class with the internal CustomGridLineCalculation.Underlying class. The sfxnet internal registry now goes by TypeRegistry, so the old import and call need to point there. The same rename runs through MarkerStyle, PyramidStyle, SeriesStudyType, VectorBorderType, and the annotation and gallery enums. Some of those also move their resolver interface from ApiResolver to ObjectResolver.

In this file I only touch the registry import and the register call. The arguments stay exactly as they are. The class already imports TypeResolver, which it still uses. I should check that this name still exists in sfxnet, since the siblings use ObjectResolver. I prefer a straight rename over a wrapper or alias for ResolverRegistry, because that would keep two names alive. A test should confirm that after init(), the API enum and its Underlying type convert back and forth through the registry.